The navigation click handler still switches on the old menu_* view ids, but the navigation layout now uses different views: the avatar, the night and day theme toggles, and the ranking and campaign nav bar items. Tapping these should again open profile settings, switch theme, or launch ranking or campaign.

NavigationClickListener.onClick switches on v.getId() and sends the click to the fragment: toProfileSettings, changeToNight, changeToDay, launchRanking and launchCampaign. The cases still name R.id.menu_profile, menu_night, menu_day, menu_ranking and menu_campaign. The rest of the navigation work probably gives these views new ids: iv_avatar for the profile image, theme_night and theme_day for the theme switches, and nav_bar_item_ranking and nav_bar_item_campaign for the bar items. Any id not listed is ignored on purpose, so old ids would fail silently and the taps would do nothing. The fix is to rename each case label and keep the same target method for each.

I keep the switch and the one shared listener rather than adding a separate listener per view, since the dispatch logic is right and only the ids are out of date. I still need to check that the layout defines each new id and that the listener is attached to those views. I also need to check that no other code still refers to the menu_* ids. A test should click each of the five views and check that the matching fragment method is called, and that any other id does nothing.